Tapping a row in the mock leaderboard list does nothing at the moment: the rows never respond to clicks. Tapping an entry should notify whatever click listener the adapter has. If no listener has been provided, a tap should not crash the app.

The ViewHolder in MockLeaderBoardRecyclerViewAdapter implements onClick and forwards the adapter position and view to myClickListener.onItemClick. The constructor finds name, rank and score, but it never registers the holder as the itemView's click listener. So onClick is never called and taps are ignored. The first fix is to call itemView.setOnClickListener(this) in the constructor. Once taps reach onClick, a new problem appears. If the host never supplied a listener, myClickListener is probably still null, and the tap would throw. I'll guard the call with a null check rather than require callers to always set a listener.

The comment already notes that getAdapterPosition() can return NO_POSITION (-1) during removal or a pending layout. I'm leaving that value passed through as before, so the receiver still needs to handle it. A test should confirm two things: a tap on a row calls onItemClick with that row's position, and a tap with no listener set does not crash.